When the system kills the app in the background and later restores the live room, ChangShaLiveFragment comes back without its live record, channel type or source id, and the fragment cannot be recreated properly. The restored live room should show the same content as before, because users expect to return to the screen they left.

ChangShaLiveFragment has only a four-argument constructor. It copies liveMsg, channelType and sourceId straight into fields and reads the comment mode from liveMsg at construction. A comment admits that the system cannot recreate this fragment, which is why a lint check is suppressed. After process death the FragmentManager needs a public no-argument constructor, and fields set in a constructor are lost anyway. The fix is a public empty constructor, with the existing constructor writing its values into an arguments Bundle under the keys "liveMsg", "channelType" and "sourceId". I want the call sites left untouched, which rules out a static factory. The fields are then filled in onCreate from getArguments(), and commentMode is read from the restored newsLive there. liveMsg goes in with putSerializable, so ChangShaNewsLive probably needs to be Serializable, and I should check that. The scroll listener is not stored in the fields today, so it needs no handling.

A null liveMsg now throws in onCreate instead of in the constructor, and the doc comment has to say so. The sibling live fragments (LiveMessageFragment, LiveColumnMessageFragment, LiveColumnTabsFragment, LiveChatFragment, ChangShaNewsListFragment) need the same treatment, and where a listener cannot go into the arguments, a recreated fragment must cope with having none. A test should save the detail activity's state, rebuild the activity from that state, and check that the columns and their messages appear again.